The shared helper for user-facing error toasts has an unclear class name with single-letter methods (Q, N, y), so callers like ResultObserver don't say what they do. Callers should read as "show a toast with this message" while showing the same messages as before.

In ResultObserver, the follow-failure branch logs "follow failed" through CatLog.error, passes it.errMsg to c_2.Q, and then posts LoadingEvent(false). The runway-notification error branch logs and passes errorMsg to c_2.Q. Nothing about c_2 or Q tells the reader that this shows a toast. Another caller already imports c_2 under the unrelated alias IoScheduler, which makes it even harder to follow. I would rather give the helper and its methods one real, descriptive name than add per-file import aliases, since those spread and can mislead.

This is meant as a pure rename. The package stays com.airbnb.lottie.parser.moshi, and the arguments passed in stay the same. Order matters in the follow-failure path: the toast fires before LoadingEvent(false), and that order must stay. Every caller has to move together. That includes Java files that use the fully-qualified name, the showToastRes and jump-info callers, and the doc comments that mention c_2.Q, because the old name will no longer exist. A test should check that each failure path still shows exactly the error text it showed before and that the follow-failure path still clears loading.